SubscriptionManager no longer builds now that SubscriptionStore and the purchase-initialization listener it implements have moved to Kotlin. The fail-open and logged-in-or-fail-open lookups and the purchases-initialized callback need to follow the new shapes. Callers of SubscriptionManager's static helpers should see no change in behaviour.

SubscriptionManager's companion helpers, getLoggedInOrFailOpenLiveData, isLoggedInOrFailOpen and isFailOpen, call SubscriptionStore through Java-style getters: getLoggedInOrFailOpenLiveData(), getGupFailOpen() and isFailOpen(). With the store in Kotlin, these are properties, so from Kotlin I read loggedInOrFailOpenLiveData, gupFailOpen and isFailOpen directly. I keep the @JvmStatic wrappers with their current names and return types. That way Java callers of SubscriptionManager keep compiling, and only the internals follow the store. I don't add shim getter functions to the store, because that would duplicate the properties just to avoid a one-line edit here.

The callback onPurchasesInitialized overrides a listener that, probably as part of the same move, now declares its status list as List<GupStatusResponse?>?. The override must match that exactly or it stops overriding. The list being null is already handled by the existing states != null check. Individual null entries are new, though, and the loop below that check still needs a look to make sure it skips or guards null elements before reading them into accessForInAppOnlySub. A test should feed a states list containing a null entry and check that there is no crash and that in-app-only access is still worked out from the non-null entries.